The mini user-info component no longer builds against the reworked SDK internals. The SDK's Koin application now lives in a different holder. The root view model takes user events through a single intent entry point instead of separate click-collection and show-tracing calls. The shared profile image and phone text widgets have renamed parameters. The component should compile again and behave as before. It must refuse to render before SDK initialization, report its first show and its data show to the view model, and pass phone-text taps to the caller's callback.

Today UserInfoMini reaches the SDK's Koin through SdkKoinContext.koinApp to get the root scope, and fails with the initialization error when that is missing. It then resolves an ELKRootViewModel keyed by data.hashString. In a LaunchedEffect keyed on the view model it collects viewModel.clickFlow with collectLatest and calls performClick, but only when data.isShowClickable is not false. Once the data is filled and loading has finished, it calls viewModel.traceShow. ShowContent draws the ProfileImage, a spacer sized by isDeviceScreenScaleWasChanged(), and UserInfoTextPhoneEcom.

The neighbouring widgets, ListSection, the user info section and the hot key component, already get the root scope from KoinHolder.koinApplication, import collectState from app.theme, and opt into KoinInternalApi because they touch scopeRegistry. This file still uses the old holder and the old flows.collectState import, and calls view model methods and widget parameters that no longer fit the new shapes. The fix is to bring it in line with those siblings, not to keep a private path to Koin.

For the root scope I switch to KoinHolder.koinApplication?.koin?.scopeRegistry?.rootScope, keep the same error text, and add @OptIn(KoinInternalApi::class) on the composable. I could use checkNotNull the way the newer widgets do, but keeping the elvis with error() leaves the message and the IllegalStateException unchanged for this component. The first-show effect becomes viewModel.handleIntent(FirstShowEvent(data)) and the show tracing becomes viewModel.handleIntent(DataShowEvent(contentInfoUserInfoMini)). The guard around the tracing stays as it is: isFill and not loading. The old effect carried the collectLatest behaviour and the isShowClickable check inline. After this, the view model's handling of FirstShowEvent owns that work. I still need to look at whether it skips performClick when isShowClickable is false and whether it drops a stale click when a newer one arrives. If it does neither, that check has to live somewhere before the component can be called equivalent.

In ShowContent the widget calls move to the new names. ProfileImage takes link, tint and text instead of path, color and initials. isDeviceScreenScaleWasChanged is now read as a property, not called. UserInfoTextPhoneEcom takes textPhone, imageUrl, enabled and onClick instead of text, badge, isShowClickable and content. Its onClick now receives a nullable Click, while the caller's content callback still wants a non-null Click. I keep the remembered lambda keyed on content and data, give it the explicit type (Click?) -> Unit, and forward only when the click is non-null. A null click is dropped, not passed through with a forced cast. The spacer sizes and the column layout stay the same.

Other call sites of ProfileImage, UserInfoTextPhoneEcom and isDeviceScreenScaleWasChanged across the project probably need the same renames, and any remaining users of SdkKoinContext or flows.collectState should be checked. The ListSection content parameter type change in the other file does not reach this component's signature, since content here was already a data-and-click callback.

A test should pin down the following. With no Koin application the composable throws IllegalStateException with the initialization message. On first composition the view model receives exactly one FirstShowEvent carrying the given data. DataShowEvent is sent only once the data is filled and loading has finished. A phone-text tap with a click invokes content with the current data and that click, and a null click invokes nothing. With isShowClickable false, the tap reaches UserInfoTextPhoneEcom as enabled = false.